VideoMiniManager and many other singletons each build their shared instance through the old lazy singleton holder type. That type is being retired in favour of one common lazy holder. This class should use the common holder, with unchanged behaviour: one shared instance, created lazily.

VideoMiniManager keeps a static final instanceHolder, an anonymous SingletonHolder subclass whose createInstance override returns a new VideoMiniManager. The same pattern appears across many classes, such as PushStateManager, YunTingHelper, ContentConfig and VideoBufferStateController. They all move to LazyValue5 together, so this class has to follow. Otherwise it keeps a dependency on a type that is going away. The switch needs only the import and the declared and instantiated type. The field name and the createInstance body stay as they are.

Some sibling classes currently override create() and are renamed to createInstance(). LauncherWidgetUtils and ReserveEventHub still override create() under the new type. So LazyValue5 probably exposes both hooks. This file already overrides createInstance. I still need to confirm that the @Override on it resolves against LazyValue5, and that getInstance's call through instanceHolder compiles unchanged. A test should check that two getInstance calls return the same object, and that nothing is built before the first call.